Changing the background photo does not work: the chosen image never reaches the server, so the banner stays unchanged. Setting a new background should upload the picture and the user id the same way a new head photo is uploaded.

Right now changeBgPhoto is declared @FormUrlEncoded, with the user id and the image both passed as @Field. A form-encoded body can only carry string values. So the RequestBody for the picture is probably stringified or rejected, and no image bytes are sent. The field name is also odd: it already ends in an escaped closing quote after head.png. The method just below, the head photo call under CHANGE_HEAD_PHOTO, is already @Multipart, so I'll follow that pattern. I'll switch to @Multipart and make both parameters @Part RequestBody.

For the part name, I'll drop the trailing escaped quote so that it ends at head.png. Retrofit closes the quote itself when it writes the Content-Disposition header. Keeping that quote would leave a stray quote after the filename.

Because uid becomes a RequestBody, every caller that passes a plain String has to wrap it first, probably as a text/plain body. I still need to find and update those call sites.

A test should pin down three things about the outgoing request. It must be multipart. It must contain a uid part. It must contain a banner part with filename head.png and a well-formed disposition header.